The village test has a solid helper that walks the hero to a given NPC, even though NPCs wander, and presses fire until that NPC's own dialogue opens. It recovers when another NPC gets in the way first. The adventure test's reward check can't use it. It still runs its own loose loop of approaching and pressing fire up to 300 times, and both tests keep duplicate sleep helpers. I want that NPC-talking routine available to every test through the shared game-run harness, with each test still able to assert on the outcome.

Right now the VillageTest class holds npcAt, talkTo and its own sleep. npcAt goes through canvas.game.player.traps and returns the first trap whose horizontal box overlaps the hero's, which mirrors GameWorld.getNpcIndex. talkTo walks left or right toward the target until npcAt reports it, then presses FIRE. If mode 36 opens for a different NPC, it presses fire up to 20 times, sends RSK if needed and waits for mode 31. It makes at most 8 tries. AdventureTest has a copy of sleep and a cruder loop that only checks rewardVisible.

I'll move npcAt and talkTo into GameRun and make sleep a static method there. frames then just calls sleep. GameRun has no JUnit, so talkTo can't assert. It will return whether the mode ends at 36, and callers wrap that in assertTrue. VillageTest's talkTo becomes a single assert. One behaviour changes. The old helper asserted that waitMode(31, 10) succeeded in the middle of the loop. Now that result is ignored, and a stuck state only shows up as a false return at the end. I'm accepting that. AdventureTest calls GameRun.sleep in its walking loop. Its reward step talks to the NPC in endTriggers[last][1] through talkTo, then presses FIRE until rewardVisible, at most 30 times.

Edge cases are when npcAt returns -1, or the NPC wanders past the hero while the key is held. The inner loop stops polling after 1000 polls of 20 ms and leaves the outer retries to cope. Tests should check that the village dialogues still open for the right NPC and that the reward screen becomes visible after talking.